SosModel's update logic compares incoming values with current LiveData values through a Kotlin runtime helper, although the class is plain Java. Those checks should use ordinary Java equality, matching AppLinkChecker, while updates are still posted only when a value actually changes.

Right now SosModel uses Intrinsics.areEqual for three checks: the computed isOnline flag, the device name, and whether alarmstate equals 1. Each is compared with the matching LiveData's getValue(), and the new value is posted only when they differ. The point of those checks, as the class comment says, is that observers are not fired by repeated identical updates. I'll swap in java.util.Objects.equals, the JDK's null-tolerant equality, which behaves like Intrinsics.areEqual. That keeps the Java code off a Kotlin helper, and AppLinkChecker gets the same swap.

The semantics must not change. getValue() can return null before anything has been posted. Objects.equals treats null against a boxed Boolean as unequal and null against null as equal. The boolean arguments autobox to Boolean, so comparing them with stored Boolean values still goes through equals. The Intrinsics import stays for now; I should check whether anything else in the file still uses it before dropping it. A test should confirm that the first update posts all three fields, that an identical second update posts none, and that a null device name against an empty LiveData does not post.